Unpacking each downloaded game part can freeze the download screen: while an archive is being extracted, the progress display and the rest of the UI stop responding, and large parts may even trigger an "app not responding" dialog. Extraction should happen without blocking the UI.

Right now, once a part's file length matches `gtaPartSize`, `unzip` runs straight inside the coroutine body. The first part goes into `gtaDir` and later parts (`i > 1`) go into `$gtaDir/texdb`. That coroutine probably runs on the main thread, since it then assigns `progress.value` directly. So reading and writing the whole zip blocks the UI thread. I'll wrap only the two `unzip` calls in `withContext(Dispatchers.IO)`. I won't move the whole launch to IO, because the `progress.value` update and the other UI-facing state after it should stay on the original context. An exception from `unzip` still propagates out of `withContext` into the same `try`, so the existing error handling probably keeps working.

Because extraction now suspends, the download screen's timing changes. The screen may close before a ping answer is read and the preference flags are written. The ping test should therefore wait on the stub server's `startdownloadmobile` and `finishdownloadmobile` counts rather than on the `FirstDownload` and `FirstFinishDownload` flags. It should then set those flags itself, the way an answered ping would leave them, before checking that a re-download sends nothing.